Several small faults in the main activity add up to wrong numbers and odd screens. Timers and sounds outlive the activity. A failed save goes unreported. Streams stay open when a read or write throws. The stored date stamp uses 12-hour time, lands at the wrong offsets, and miscounts days from 2029 on. A one-character file name crashes the list. Extra fields in rights-adjustment lines merge together. An empty day file is never rebuilt. Indicator numbers such as twice the page size land in slot 0. Share capital carries over from the last stock. Zooming sometimes leaves the bar width unchanged. Button heights use the horizontal scale. All of these should behave correctly.

I start with lifetime and I/O. The activity posts runnable and runnable2 on TmHandler and TmHandler2 and owns a soundPool, but nothing stops them when the activity goes away. I add an onDestroy that removes both callbacks and releases the pool before calling super. The read and write helpers, plus read() and the float writer, open a stream and close it by hand, so an exception leaks the stream. I switch each to try-with-resources instead of adding finally blocks, because the structure stays smaller and the existing catch blocks still apply. The download path also swallows the IOException from Write_Bufer_to_SDCard. There I set board.DownLoad_Type to 2 and invalidate, so the board shows a failure instead of nothing.

Next is the date stamp. It reads Calendar.HOUR, which is 12-hour, so the afternoon minute count comes out wrong; HOUR_OF_DAY fixes that. Day_CX and Time_CX are written at offsets 1 and 3, but the fields start at 2 and 4, so I correct the offsets. Get_After_20130101_CX adds a flat 3 for every year from 2025, which misses the 2028 leap day for all dates in 2029 and later. Replacing the constant with (Year_Val - 2013) / 4 gives 3 from 2025 through 2028 and 4 from 2029. The February rule still covers the current year. A test should compare the count for 2029-03-01 with the real day difference from 2013-01-01.

The file lister calls substring(0, 2) on every name outside mode 4, so a one-character name throws. I guard that branch on length >= 2. Such names can't match "XG" or "ZX" anyway, so skipping them changes nothing else. The rights-adjustment parser copies bytes while they are <= '9'. ',' sorts below '9', so a comma is taken as part of the number and neighbouring fields run together. ';' sorts above, which is why only the last field parsed right. Stopping the loop at ',' too fixes this. A test with four values after the date should find each in its own slot.

In Stock_Data_Move_to_File an existing file goes down the merge path even when it reads back empty or header-only. I now reset FileLen to 0 first and take the merge path only when FileLen exceeds HEAD_LENG_UNIT * 4. Short files then get written fresh like missing ones, and the end-of-data date should follow. The read-error counter stays as it was.

The indicator page choice uses ZhiBiao_No % pic_No for page 2. That gives 0 when the number is exactly twice pic_No, so I subtract instead, which matches the "10 selects page 2, slot 2" comment. When the share capital lookup fails, All_GUBEN and Share_GUBEN keep the previous stock's values, so I zero them in an else. In both zoom routines K_WIDTH and K_MIDDLE are set only inside the branch that moves LEFT_FIRST_SI. When that branch doesn't run, K_NUM_WIDTH_NO has already changed but the width has not, so I move both assignments after the branch.

Last are scale and button state. Button heights Btn_yb, sh and AA3 are multiplied by X_SFB while their y positions use Y_SFB, so on screens with different aspect ratios they come out the wrong height. They should use Y_SFB. In the select-button setup AN_Buf2[1] still holds the title-test value, so I reset it to 0 before the buttons are set, and correct the comment to match. Tests should pin the empty-file rewrite, the short-name skip, the multi-field parse and the 2029 day count.